In the product lookup screen (Consuta), a lowercase code such as "ab12" passes the list check, which upper-cases the text, but the product fields come back empty. This happens for both typed and scanned codes. A lowercase entry should show the same product details as the uppercase code.

The lookup handler upper-cases txtcodigo's text for the membership test against the stored code list. It then builds each storage key by joining the raw text with a one-letter suffix: F, C, D, A and E. For "ab12" the membership test finds AB12, but the price is read from "ab12C" rather than "AB12C", so every label gets empty or default values. The fix is to apply the same upcase call when building each key. That keeps the membership test and the reads consistent. Any remaining read that still uses the raw text probably needs the same treatment, along with the explanatory comment.

In ConsutaTest, the typed-entry test should enter "ab12", click btok, and assert that the product is shown. The scan test should also deliver "ab12" as SCAN_RESULT and check that assertProductShown passes. Together these pin down that lowercase input resolves to the uppercase keys on both paths.